In the filter screen, moving the strength slider does not change the preview: the picture only re-renders when a different filter is picked from the list. The slider panel also does not show the list item's name for the selected filter; the menu's names include a number within their series, which reads oddly there. Dragging the slider should re-render the photo right away, and the slider panel should show the same name as the tapped list entry. The zoom view should still get the current filtered bitmap.

Right now, `render()` runs only at the end of the filter-selection path. It copies `mOriginalBitmap` and renders a frame. Its comment says the slider calls it when the strength changes, but nothing in this activity hooks the slider up to it. So `mSliderEditor` changes `mRepresentation` and the preview stays stale. `BasicEditor` already has an `OnRepresentationChangedListener`. I'll register one on `mSliderEditor` in `onCreate`, right after the render thread is created, and have it call `render()`. That puts the trigger where the change actually happens, and the stale comment on `render()` can go. The callback renders the activity's current state, so I ignore the representation passed in; it should be the same object as `mRepresentation`.

For the name, `FilterGLRepresentation` takes a name resource, and I'll pass `R.string.filtershow_filter`. I won't rely on a per-filter menu string, because those carry the series number. Instead I'll keep the tapped `TextView`'s text in a new field. `showEditor` then writes it into `R.id.filter_name` when the editor is the slider. I'll turn the zoom check into the else branch, so any non-slider editor gets `mFilteredBitmap` in `imageZoom`. Today that is only `mEditorZoom`. The field must be set before `showEditor` is called in the selection path, or the panel shows the previous name.

I also want to drop `mEditorContainer.removeAllViews()` from `showEditor`. That is only correct if `createEditor` clears the container itself. Otherwise, switching editors stacks views and `findViewById` can hit the old panel. I still need to check `BasicEditor.createEditor` and `EditorZoom` for that. A test should pin down four things. A slider change produces a new render. The slider panel shows the list item's text. Switching between the slider and zoom editors leaves one panel in the container. The zoom panel shows the latest filtered bitmap.